A tap on an offline case row that is being removed or is not yet laid out can crash the app. The click handler asks for the adapter position, and that position can be unresolved at that moment. Such clicks should be ignored, so that quick taps during list updates never crash.

Right now the row holder's click listener in OfflineListCasesAdapter calls getItem(getAdapterPosition() - 1) without any check. The minus one accounts for the header row. When the holder is detached, or an update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The index then becomes NO_POSITION minus one and is passed to getItem, which probably throws. The existing comment already says header holders get no listener, so position 0 cannot reach this code. The only case missing a guard is the unresolved position.

I'll turn the lambda into a block and call listItemClick only when the position is not NO_POSITION. The call and its arguments stay the same. This matches the early-return guard added to the listeners in the binning discrepancy adapter, and the `> 0` check in the outbound one. A test should check that a click on a holder with NO_POSITION does nothing. A click on a bound row should still pass the ID2 of the item at position minus one.